The main list adapter carries some dead code and noise. The card image load sits inside a null check on context, which can never be false for a lateinit property and only earns a compiler warning. The view holder is also created through a needlessly qualified name. Clean both up so the adapter reads plainly while behaving the same.

In onBindViewHolder the Glide call that loads currentItem.image_resource into the card's ImageView is wrapped in `if (context != null)`. A comment right there already notes that a lateinit property is never null, and that reading it before it is set throws instead of returning null. So the guard protects against nothing. It just misleads readers into thinking a missing context is handled quietly. context is assigned from parent.context in onCreateViewHolder, which probably always runs before any bind for that holder, so the unconditional call should behave the same. I'm dropping the check rather than making context nullable. Nullable would push `?.` or `!!` into every use for a case that doesn't really arise.

Separately, onCreateViewHolder builds the holder as `main_list_adapter.itemViewHolder(view)`, but the nested class resolves without the qualifier, so plain `itemViewHolder(view)` is enough. Neither edit should change behavior. A quick check would confirm that titles and images still bind and the touch highlight still works on the cards.